AlertCardView_ and its sibling card views wire themselves through a home-grown delegate (ActivityDelegate) and the listener and finder interfaces ViewChangeListener and ViewFinder. The rest of the view layer is moving to the standard AndroidAnnotations view API. These classes should implement HasViews and OnViewChangedListener, and keep their current inflate-once and bind-on-change behaviour. That way they interoperate with the library's notifier instead of a parallel mechanism, and the custom delegate can eventually be dropped. Binding and inflation order must stay exactly as they are.

Today AlertCardView_ holds its own ActivityDelegate. In init_ it swaps that delegate in as current, registers itself with prepare, then swaps the previous delegate back, so nesting one view inside another leaves the outer one current. In onFinishInflate it inflates layout 2131626654 once, guarded by the inflated flag, and calls applyLayout. That leads to onViewChanged(ViewFinder), which looks up card_view, message_card_root_layout, alert_card and the rest. The contract is the library's notifier pattern under different names, so the sensible path is a one-to-one replacement. ActivityDelegate becomes OnViewChangedNotifier, swap becomes replaceNotifier, prepare becomes registerOnViewChangedListener, and applyLayout becomes notifyViewChanged. The two interfaces become HasViews and OnViewChangedListener.

I'm not restructuring the wiring or dropping the save-and-restore step. That restore is what keeps nested construction correct, and it has to survive exactly, because replaceNotifier returns the old notifier just as swap did. The inflated guard and the call to super.onFinishInflate after notifying stay put. internalFindViewById must keep its signature, which HasViews provides.

The same mapping has to go into ShortcutsRecyclerView_, BalanceCardView_, BannerCardView_ and OpenValuePaymentView_. OpenValuePaymentView_ imported its interfaces from common and called attach rather than applyLayout, so it needs care. Other generated views probably follow, and I still need to check that nothing else references ActivityDelegate. A test should construct the view, trigger onFinishInflate twice, and assert that the fields are bound once and are non-null. It should also check that after nested construction the outer notifier is current again.